The bonus-spin gaffe path in ReelStops borrows the base-spin helper by wrapping a single gaffe list in a throwaway two-dimensional array. That only works by accident of how the base helper indexes its input, and it makes the code hard to follow. Base and bonus spins should each be read directly from their own gaffe list, with the same behaviour as today.

Today gaffeBaseStops reads gaffe[0] and takes each entry modulo the length of the matching strip with Math.floorMod. gaffeBonusWeightedStops, once i + 1 is below gaffe.length, builds new int[][] {gaffe[i + 1]} just so gaffeBaseStops can pull out its element 0 and reduce it against bonusReelStrips. The result is right, but the bonus path is leaning on how the base method indexes its argument. It allocates an extra array and reads as if it were gaffing a base spin. Otherwise it falls back to randomWeightedStops, which stays unchanged.

I'll pull the loop out into a private helper that takes a single spin's stop list plus its strips. Both public methods then call it: the base one with gaffe[0], the bonus one with gaffe[i + 1]. I could instead rewrite the bonus method with its own copy of the loop, but then two copies of the modulo logic would have to stay in step. Behaviour stays the same. Negative or oversized gaffed values still wrap into range, and the number of reels still comes from the gaffed list's length. A test should gaffe a base spin and two bonus spins with out-of-range and negative values and check the wrapped stops. It should also confirm that asking for a bonus index past the gaffe falls through to weighted random stops.